Comments across the generated model classes still call the flattening method a(FlatBufferBuilder), but the method is now named flattenModel(FlatBufferBuilder). Readers following those comments to check slot order or counts look for a method that does not exist. The comments should use the current name.

In this builder, build() creates a FlatBufferBuilder, takes the uri string offset before c(3), and a comment explains that this mirrors the order in the model's own a(FlatBufferBuilder). The method that comment means is probably now named flattenModel(FlatBufferBuilder). The comment's claim about ordering still holds. Only the name is out of date, so I am changing just the method name and leaving the wording about uri and c(3) alone.

The same stale reference shows up in many sibling model classes: getters that say index 0 matches the builder, constructors whose slot counts must equal c(1), and class javadocs. All of them need the same rename so the codebase stays consistent. I am keeping this to a comment-only change, with no code touched. A search for the remaining "a(FlatBufferBuilder)" text would confirm nothing is missed. There is no behaviour to test beyond the build still compiling.